Several screen tests repeat the same setup by hand. Each one carries its own Robolectric runner annotation, installs the shipped data itself in a @Before method, and keeps its own copy of the loop that collects the background-colour-marked parts of a search result. The search activity test, the translation result test, the highlighter test and others each have a copy. The tests should instead get the shipped data, the idle helper and the marked-text reading from the common screen-test base. That way a change to any of these is made once and cannot drift between tests.

Right now SearchActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and installs the shipped data itself with testing.ShippedData.install on the application from RuntimeEnvironment. It imports idle statically from testing.PagerScreens. It calls testing.Screens.laidOut and testing.Screens.menu by their full names. Its marked helper casts the TextView's text to Spanned, walks the BackgroundColorSpan spans and collects each marked substring. That loop appears almost word for word in TranslationResultFragmentTest and SearchHighlighterTest. The cause is plain duplication. Screens already says it is the base that puts the shipped data in place before each test and carries the Robolectric runner, yet these tests do the same work again.

My plan is to have SearchActivityTest extend Screens. The runner annotation and the manual ShippedData.install call then go away, and laidOut, menu and idle become inherited calls. Screens's idle is fixed at two seconds today, while this test calls idle(100). So Screens needs an idle(int millis), and the no-argument idle should delegate to it. The marked-text loop moves into Screens as a public static marked(CharSequence), and the local marked(Fragment, int) here shrinks to finding the TextView and passing its text. I keep the local helper because it still resolves the row through the RecyclerView.

The other option is to leave marked in one test and import it from there, but a shared test base is the natural home. A static method also lets SearchHighlighterTest, which does not extend Screens, import it statically. TranslationResultFragmentTest still sorts the parts case-insensitively after the call. That is why marked returns a fresh ArrayList the caller may change, and the order of marks is documented so SearchActivityTest can compare against List.of("Tuhan manusia"). HadisPilihanActivityTest, IndexTematikActivityTest and MukadimahActivityTest take the same treatment. Whether PagerScreens still needs its own idle probably needs a look once those imports move.

The existing assertions are the check. The marked result must still read "Tuhan manusia" after switching translation through menu(0), and the preference must read "indonesia". Both should hold without the manual data install, which shows that the base class's own setup runs before this test's @Before.